Some local variable names in the storage code point the wrong way. A StringSerializer is called `textSerializer`, `Json.Default` is called `jsonFormat`, and in GeoState a LongSerializer is called `context`. They should be named for what they hold so the serialization code reads correctly, with no change in behavior.

In the AppStorage constructor, the map serializer for `latencyStore` is built from `StringSerializer.INSTANCE`, which is held in a local called `textSerializer`. In the file-reading helper, `Json.Default` sits in `jsonFormat` before `decodeFromString` is called. In GeoState's `childSerializers`, the shared `LongSerializer.INSTANCE` is held in a local named `context`. That name suggests some kind of serialization context, which hurts most there because the comment explains that the same serializer fills slots 0 and 2. None of this is a bug; the names just don't match the types. I'm renaming to `stringSerializer`, `json` and `longSerializer`.

I'm keeping the locals rather than inlining the INSTANCE references. In GeoState the local is used twice, and the comment about the shared serializer relies on it. Every use of each variable has to be renamed together. The types, arguments and slot order stay as they are. A test would only need to confirm that latency maps and GeoState still round-trip through storage the same way as before.